The class loader file system holds its lazily built root list in a different lazy holder from the one the rest of the project now uses for deferred values such as icons. It should use the same shared holder, keeping the build-on-first-use behaviour, so that one lazy type serves everywhere.

Right now the constructor stores `roots` as a `SynchronizedLazy` wrapping `new RootsLoader(0, this)`, so the root list is built on first use and not at construction. Elsewhere, icons in `AppIcons` and the result of `FontUtils.fromNames` are held in `LazyIcon`, which takes an initializer and builds its value on first access, read through `getValue()`. I want `roots` to use that same holder, so only the field type and the constructor call change. `RootsLoader` and the `delegate` assignment stay as they are, and the lazy timing should too.

The risk is thread safety. The old type's name promises synchronized, once-only initialization. Before relying on `LazyIcon` for `roots`, I still need to check that it gives the same guarantee, because the file system may be reached from several threads. I also need to check each reader of `roots` for calls that only `SynchronizedLazy` supports. A test should pin down that `RootsLoader` does not run in the constructor, runs once on first access, and that concurrent first accesses all see the same roots value.